The REST binding stubs do not agree on what to call the local that holds the cast service result before it is returned. The Session stub uses `ret`, FileManagement uses `retVal`, and other stubs vary again. These classes are nearly identical boilerplate that people compare side by side, so the differing names add noise when reading, reviewing or copying a method. I want every stub method, starting with the Session stub, to use one descriptive name for that local. Behaviour must not change at all: the same casts, the same cache clearing, the same monitoring, and the same returned values.

Each method in the Session stub follows the same shape. It calls `Monitor.markStart`, builds an argument array, and calls `restSender.invoke3` with a port name and an interface class. It then casts the untyped `Object` result into a local named `ret`. If `OPT_CACHE_MODEL_OBJECTS` is not exactly "true" it clears the client data model, then calls `Monitor.markEnd` and returns `ret`. The type of `ret` differs by method: `ModelSchema` for `initTypeByNames` and `initTypeByUids`, a primitive `boolean` for `refreshPOMCachePerRequest` and `cancelOperation`, `ServiceData` for `getProperties` and `disableUserSessionState`, and `String` for `getSecurityToken`.

The need is readability, not correctness. `ret` says nothing, and the sibling stubs use `ret` in some places and `retVal` in others. I'm going with `response`. It describes what the value is, the result of a service call, and it matches the `...Response` type names that many of the sibling stubs' methods return. A name per method, such as `schema` or `token`, would read slightly better locally. It would also throw away the main benefit, which is that every stub method can be scanned for the same pattern. Folding the cast into the return statement would remove the local entirely. I reject that too, because the cast has to happen before the cache is cleared and the monitor ends. Keeping a named local keeps that order explicit and keeps the edit purely a rename.

I have to be careful that the rename changes nothing else. The existing comments stay accurate as long as I keep each line's shape intact:
- the cast to `Boolean` still unboxes into a primitive, so a null result still throws `NullPointerException` and a non-Boolean result still throws `ClassCastException`;
- `getSecurityToken` keeps its check for a returned `ServiceException` before the cast;
- the cache-clearing condition still calls `.equals("true")` on the option value, exactly as now;
- the `finally` blocks are untouched.

I'll also check that `response` doesn't clash with any parameter or field in these methods. The Session arguments visible here are `loadTypeNames`, `objects`, `attributes` and `userNames`, none of which collide. Any methods I haven't listed still need that check.

The same rename has to happen across the other binding stubs so the convention really is uniform. That covers the Thumbnail stub's three methods, the FileManagement methods that use `retVal`, and the DataManagement methods, including `whereUsedOccGroup`, where the declaration spans several lines. There are probably more stubs in the package. I'll search for `ret` and `retVal` locals in every `*RestBindingStub` so none is left behind. Comments that mention the old name need updating too. The ones I've seen describe behaviour rather than naming the variable, but I'll confirm that.

Since this is a local-variable rename, the compiled behaviour is the same, and no new test logic is strictly needed. What a test should still pin down is that the observable contract holds for a representative method of each return kind:
- the value from `invoke3` is returned unchanged;
- `removeAllObjects` is called when the option is anything other than exactly "true" and not called when it is "true";
- a null result for the boolean methods still produces `NullPointerException`.

Beyond that, a clean compile of all the stub classes is the main check that no reference to the old names remains.